The custom views in the tenant app read their XML attributes, drawables, strings and dimensions through an `AppResources` wrapper instead of the generated `R` class that Android tooling expects. The aspect-ratio card, together with its sibling views, should look up its styleable attributes directly from the tenant package's `R`. This keeps resource access uniform and lets the standard toolchain resolve and check the references.

Right now the `AspectRatioCardView` constructor calls `obtainStyledAttributes` with `AppResources.Styleable.AspectRatioCardView`. It then reads `aspectRatio` (default 1f), `aspectRatioEnabled` (default false) and `dominantMeasurement` (default `MeasurementType.WIDTH`) through matching `AppResources.Styleable` indices before recycling the array. I want these references to point at `R.styleable` in `com.elnono.tenants.tenantname`. The generated R fields are what the attrs declaration produces, and the other custom views are moving the same way. `DefaultSwitch` and `PepperEditText` switch their styleables, and `PaymentMethodCardView` switches its drawables, strings and dimens to `R.drawable`, `R.string` and `R.dimen`. A partial move would leave two lookup paths in the codebase, so every file using `AppResources` should switch. I'll also check whether anything still needs the wrapper once they do.

The behaviour must stay identical. Defaults, the read order and the recycle call stay as they are. The existing comment about XML bypassing the setter check also stays true: an unknown `dominantMeasurement` still only fails in `onMeasure`. The styleable names have to match the declare-styleable entries exactly, or the build breaks. A test should inflate the card from XML with and without each attribute and confirm the same defaults and parsed values as before.